If the pre-registration screen is started with extras that carry no "nombre_app", its nombreApp ends up null, and tapping sign-up crashes the app. That tap should open the common portal sign-up page instead, just as any non-"fendevia" app name does. It also needs a regression test.

In PreRegisterActivity, the sign-up click calls nombreApp.equalsIgnoreCase("fendevia"). When the starting intent has extras but lacks "nombre_app", nombreApp is null, so the call throws. RegisterActivity makes the same site choice with the same call. The cleanest fix is to flip the receiver to "fendevia".equalsIgnoreCase(nombreApp). A null app name then simply fails the check and falls to the common-portal branch, which is what every other unknown name already does. I'm not adding a separate null branch or a default value at read time, because that would spread the logic around. The doc comments that say the click throws need rewording.

The test in RegistroTest builds PreRegistroActivity with an intent whose extras hold only an unrelated key, so "nombre_app" is missing. It clicks ViewIds.registerButton and asserts that the next started activity's data string begins with the common portal's alta.php address. The test should fail with a crash today and pass once the receiver is flipped.